The command-line app runner can start MainActivity, call a plugin action and return an Activity result, but it cannot send the app a broadcast or press a key. So there is no quick way to see how the WebView reacts to an incoming broadcast with extras, or how MainActivity handles a hardware key such as a volume key. I want both to be drivable from system properties (`-Dbroadcast=ACTION -Dextras='{json}'` and `-Dkey=KEYCODE`), with the WebView's loaded URL and the voice call volume before and after the key press printed. JSON booleans and integers passed as extras should also arrive as real boolean and int extras.

Right now AppRun grants the app's permissions, starts MainActivity (optionally with `-Ddata`), then optionally calls a plugin through `call`. JSON extras are turned into an Intent by the `extras` helper. It handles string arrays, booleans, integers and a string fallback, but it does this only for results returned to the plugin. I can reuse that helper for broadcasts: parse `-Dextras` (default "{}"), set the action from `-Dbroadcast`, send it from `main`, run `idle()` so receivers and the WebView settle, then print the last loaded URL through the shadow of the WebView behind `appView(main).getView()`. This goes before the plugin step, so one run can combine both.

For keys I read `Integer.getInteger("key")`. I call `main.onKeyDown` directly with a down KeyEvent for that code instead of dispatching through the window. It is the simplest way to reach the activity's own handling. The interesting case is probably volume handling during a call. So I first put STREAM_VOICE_CALL at 1, since a phone's call volume is never below 1 and that is the realistic floor. Then I print the voice call volume before and after the key. That shows whether the key moves the stream and whether it drops below what a real device allows. What onKeyDown actually does with each code still needs a look in MainActivity.

While touching `extras`, I notice that `putExtra(key, (Boolean) value)` passes a boxed Boolean. Java overload resolution tries the no-unboxing phase first, and Boolean is Serializable, so this probably binds to the Serializable overload rather than the boolean one. The same goes for Integer. Casting through to the primitive `(boolean)` and `(int)` forces the primitive overloads, so the extras are stored the way a real sender would put them. That matters now that a broadcast receiver, not just a plugin result, reads them.

Edge cases: a missing `-Dextras` must still yield an empty but valid intent. An invalid JSON string will throw, and that is acceptable for a dev tool. The Javadoc needs the two new options. A check should pin down that a broadcast with a boolean extra is read correctly by the receiver, and that the printed voice call volume after a volume-down key does not fall below 1.